Every Robolectric test that uses CollegeTestServer repeats the same code: it builds the stub in a @Before method and calls stop() in an @After method. This boilerplate is easy to get wrong or forget. The server's start and stop should be tied to each test automatically, declared once per test class.

Right now ForumAreaActivityTest keeps a private CollegeTestServer field. Its @Before startServer creates the stub and copies stub.server into the StubServer field, and its @After stopServer calls stub.stop(). The other suites do the same, and LiveActivityTest names the field test. Suites like PhoneMulAccountActivityTest and ShopJobsTest use the CollegeTestServer(null) constructor. I want CollegeTestServer to act as a JUnit rule, probably an ExternalResource or a TestRule, so it stops itself after each test. Each class then holds a public final field annotated @Rule, keeps the constructor arguments it uses now, and drops the @After import. The server is still created fresh for each test instance.

The @Before method stays only where it still does work. Here it copies stub.server, and in QuestionAndAnswerActivityTest it calls loadProfile. I still need to check what the field initializer now does compared with the rule's before step. stub.server has to exist by the time @Before runs, because rules wrap @Before. A test should confirm that the server stops even when a test fails.